The header's profile tap and its Facebook-link tap should do different things. The profile tap should keep opening the fixed Facebook profile. The Facebook-link tap should report itself to the about screen's listener as about_facebook, and do nothing when no listener is set.

Today FacebookClickCallback holds only the view. Its onAction always calls AppRestarter.openFacebookProfile with a fixed FacebookProfile. ProfileClickListener uses it, and FacebookClickListener goes through a separate FacebookClickCallback2 built from the view, the HeaderViewHolder and the AboutAdapter. I want FacebookClickCallback itself to carry the Facebook-link behaviour. It will take the header holder and the owning adapter. In onAction it checks owner.listener for null and, if one is set, calls onViewIndexChanged with the view and R.id.about_facebook. The read of header.adapterPosition has no effect, and it is unclear why it is there.

The fixed-profile behaviour moves into its own small callback. ProfileClickListener switches to that callback, and FacebookClickListener switches to the reworked FacebookClickCallback. Other users of FacebookClickCallback2 probably need a look. A test should pin down three things: no call happens with a null listener, the about_facebook id is reported with the tapped view, and the profile tap still opens the fixed profile.